On the contact edit screen, tapping the "相关人" (related person) row does not open the participant picker, so a user cannot add related people from that row. The relationship tests hide this. They build the picker popup and its change action by hand with throwaway views, so they pass even though the real row does nothing. Tapping the row should open the picker. The people picked there should be listed inside that row and stored on both sides. The tests should go through the real row, so that a broken row makes them fail.

Right now pickTwo in RelationshipJobTest seeds a template whose single field has keyword "connectionParticipant". It opens AddContactActivity for the first contact and waits until tagRow has at least two children. After that it skips the screen entirely: it resets vm.postJson to a fresh JsonArray and builds a RelationshipChangeAction out of detached LinearLayouts, TextViews, a FrameLayout and Ref holders. Then it wraps that in an AddParticipantPopupView and shows it through XPopup itself. The removal test does the same kind of thing: it creates a loose LinearLayout, passes it into pickTwo, and later hands it to RemoveRelationshipTask. None of this proves that the related-person row on the screen can open the picker. The activity probably has no click handling for that row at all, and the tests could never notice.

The fix on the activity side is to give the row a real click path. Rows with keyword "relationship" get a vertical LinearLayout appended to row.root to list the picked people. Clicking the row creates postJson if it is null and shows AddParticipantPopupView with a RelationshipChangeAction bound to that list and to the row's own views. Once that is in place, this test should stop building any of it. The template keyword has to become "relationship", or the activity won't wire the row. pickTwo then clicks tagRow.getChildAt(1), idles the looper, and finds the popup the click opened.

I could keep the hand-built action and only change the keyword. That would leave the test checking my own wiring instead of the activity's, which is exactly the gap that hid the missing handler. Clicking the row is the only way to cover what the user actually does.

To find the popup, XPopup probably attaches it somewhere under the window's decor view, so I'll write a small recursive popupIn(View) that returns the first AddParticipantPopupView in the hierarchy. I'll use !! at the call site so a missing popup fails immediately with a clear error, instead of failing later as some confusing mismatch. pickTwo no longer needs its list parameter. vm.postJson doesn't need to be reset in the test any more, because the click handler creates it when it is null. The imports for JsonArray, XPopup, FrameLayout and kotlin.jvm.internal.Ref can go, and View and ViewGroup come in. The rest of pickTwo stays as it is: setting selectRelationStr to "同学", filling participantSelectList with the two contacts, and idling.

In the removal test, the list has to be the one the activity attached to the row. Since it is appended after the row's existing children, I'll take the last child of tagRow.getChildAt(1) and cast it to LinearLayout. That depends on nothing else being added to the row after the list. I think that is acceptable, because the cast fails loudly if the layout changes. RemoveRelationshipTask still receives list.getChildAt(0) as the entry to remove, so the picked people need to have been rendered into the real list. That is a stronger check than before.

The tests should pin down three things. Picking two people through the real row stores the relation on both sides, as job37 already asserts. Removing an entry from the row's own list also removes the relation stored on that person. And if the row stops opening the popup, pickTwo fails. The same approach applies in LinkEventJobTest, where the "linkEvent" row is now clicked instead of the listener being invoked directly.